The login screen code uses bare numbers for text span flags and password field input types: 33 in the privacy dialog's span calls, and 128, 129 and 144 in the password field setup and the show-password checkbox handler. Nobody can tell at a glance what these values mean or check that they are right, which makes the login and privacy-text code risky to touch. I want these numbers replaced with their named Android framework meanings so the code is readable. Nothing should change for users: the privacy links, colours, text size and password masking should all look and behave exactly as they do now.

The privacy dialog in `LoginActivity` builds a `SpannableStringBuilder` and applies a clickable span over 48–52, a blue `ForegroundColorSpan` over 47–53, and an `AbsoluteSizeSpan` over 0–124. All three pass 33 as the flag. 33 is 0x21, the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use that constant and add the `android.text.Spanned` import. The password field gets `128 | InputType.TYPE_CLASS_TEXT` when switching to password login. 128 is `TYPE_TEXT_VARIATION_PASSWORD`. In the `checkbox_see_password` branch it gets 144 when checked and 129 when unchecked.

Each replacement has to produce the same integer as before, so behaviour does not move. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is 0x90, which is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. I'll write exactly that single constant rather than also OR-ing in `TYPE_CLASS_TEXT`. Adding the class bit would change the value to 145, and this work is meant to change nothing. Whether the visible variant should carry the text class is a separate question that deserves its own look. The span ranges and every other argument stay as they are. The `etPassword.setSelection` call after the toggle also stays, so the cursor still moves to the end.

No other file is affected, and I'm not adding any helper or new constants of my own, since the framework names already say what is meant. A test should pin down the exact values. The `inputType` should be 129 after switching to password login, 144 when the checkbox is checked, and 129 when it is unchecked. The span flags on the built text should read 33, and the span start and end offsets should be unchanged. A quick manual check should confirm that the privacy dialog links stay clickable and blue and that password masking toggles as before.